The slimed zombie trophy block takes its facing from the local client player when it is added to the world, not from whoever placed it. On a server, or when no client player exists, the facing is never set and the block keeps stale metadata. Another player's view can also leak into the result. The trophy should face according to the entity that actually placed it.

Right now func_149726_b, which runs when the block is added, reads Minecraft.func_71410_x().field_71439_g, the client-side player. From that player's yaw it computes quarter turns, masked with & 3, and writes them as metadata with flag 2. It then schedules an update using the delay from func_149738_a. There are two problems. On a dedicated server there is no client player, so the facing write is skipped, as the existing comment admits. In single player, every trophy faces according to the local player even when something else placed it. The block placement hook func_149689_a already receives the placing EntityLivingBase, so that is where the facing belongs. The problem is where the entity comes from, not the math.

I'll keep only the scheduled update in func_149726_b and move the yaw computation into an override of func_149689_a that uses the entity argument. That needs an EntityLivingBase import. The null checks on entity and world stay, so a non-entity placement still leaves the metadata alone. The yaw rounding and masking stay unchanged, so existing orientations match, including the yaw 350 case wrapping to 0. A test should place the trophy as a non-client entity with a known yaw and check the metadata. It should also confirm the update is still scheduled with the func_149738_a delay.